In the task screen, pressing Clear only resets the fields when a task already exists. When no task exists yet, the Clear button leaves any values the user has just picked (assigned person, dates, duration, priority, completion) in place, and they are then saved as a new task. Clear should always wipe every field, so that saving adds no task.

Right now onClearClicked wraps all the resetting in an `if (task != null)` check. Only when a task exists does it null assignedPerson, startDate, endDate, duration and durationUnit and reset the value labels and wheels. Then, in every case, it calls removeIconsOfGroups for "priority_" and "task_", calls saveTask and finishes. With no existing task, the in-memory picks the user made on this screen survive Clear and reach saveTask. They probably get stored as a new task, which is the opposite of clearing. The doc comment even says "in both cases", which admits the two paths differ.

The simplest fix is to drop the guard and always reset the fields. Resetting them doesn't depend on task in any way, so it is fine when task is null. I'll keep the icon removal, saveTask and finish exactly as they are, and update the comment to say saveTask removes an existing task and adds none. I should check that saveTask really treats an all-null state as "no task" in the new-task case. If it doesn't, that needs its own look. Errors stay caught and logged, and the screen stays open on an exception. A test should pick values with no existing task, press Clear, and check that no task is saved. It should also confirm that an existing task is still removed.